The user list screen keeps the ID of the account whose Twitter client it uses in a field called `userId3`. The name says nothing about what the value is, so readers misread it. That makes the activity and its background tasks hard to follow. The field should have a name that says it picks the account used for API calls.

Right now `userId3` starts out as `TwitterClients.getCurrentUserId()`. It is then overwritten in two cases. In mode 1 it becomes the selected `userRow.userId`. For list members or subscribers it becomes `userList.listOwnerAcountUserId`, but only when that value is nonzero. After that it is only passed to `TwitterClients.getTwitterInstance` to choose which authenticated client to build. That happens in the loaders and tasks that reach into the activity, which are `UserListLoader`, `RemoveUserTask` and `RetweetDataLoader`.

The field really means "the account to act as", so I'll rename it to `accountId`. I'm choosing a pure rename over restructuring, such as passing the ID into each task. The rename keeps behaviour identical and touches the fewest places. The field is read directly from those other classes, so each of those references has to change at the same time or compilation breaks. I should grep for any other users of `userId3`. No logic changes, so a build plus a quick run of the user list and retweet screens should be enough to confirm that the same account is still used.